Long-pressing a junk child row in the scan results unticks that item at once, even if I then dismiss the "add to ignore list" dialog without confirming. Cancelling should leave the selection as it was. Long-pressing a child that is not an SD-cache entry should not break the screen either.

Right now, for any child row outside category 1, the long-press handler casts the child straight to SdCacheItem. It then calls setSelected(false) on it and only afterwards shows CleanDialogs.showAddIgnoreDialog. So the deselection happens whether or not the user confirms, and the list then reflects a choice nobody made. The unconditional cast is also a risk: if a group in these categories can hold another child type, the press probably ends in a ClassCastException.

I'll move the item.setSelected(false) call, still behind its null check, into the dialog's onClick, so the item is unticked only when the user actually adds it to the ignore list. I'll also add an instanceof SdCacheItem check to the existing category condition. Child rows keep consuming the press either way, as the comment says.

A test should cover both paths. Long-press then confirm, via the dialog's add_ignore_list_tv, should drop the entry from later scans until it is removed from the ignore list again. Long-press then cancel should leave the item selected.